When a user edits their mini-home favourite apps in the app list, swapping one app out and another in, the edit can be lost. This happens if the app being removed is uninstalled while the list is open. The system's removal broadcast takes that app off the favourites first. Then, on confirm, nothing is saved, and the newly chosen app never appears, with no error shown. Saving should still keep the added app whenever the removed one is already gone. Users should not lose a choice because of an unrelated uninstall.

In FavoriteAppDBConnector.addAndDeleteItems, the added rows are inserted and the removed ones deleted inside one transaction. The transaction is only marked successful, and the AddAndDelete notification only sent, when there is nothing to delete or the delete reports more than zero affected rows. The doc comment states this outright: nothing is committed unless there is nothing to delete or the delete removes at least one row. If the row to delete has already disappeared, db.delete returns 0, and the whole transaction rolls back, the inserts with it. Exceptions are swallowed, so the caller cannot notice. An uninstall broadcast that clears the favourite while the list activity is open leads straight into this.

The narrowest fix is to accept a delete result of zero. A row that is already absent means the wanted end state holds, so it should not veto the inserts. I'll change the check to result2 >= 0 and rewrite the comment to say that a removed row that is already gone is not a failure. I could instead filter the delete list against the current table first, or split the inserts and deletes into separate transactions. The first adds a query, and the second loses the all-or-nothing guarantee for the inserts. Neither is needed, since the delete count is not used for anything else. Failed inserts still abort the transaction, so that guarantee stays as it is.

The test should mirror the real flow. Notes is stored as a favourite, the user opens the app list through the "+" tile and the more dialog, taps notes to remove it and clock to add it, and then notes is uninstalled. The package's registered removal receiver runs, found through queryBroadcastReceivers rather than named directly. After that the user confirms. The favourites should then hold exactly one entry, clock.